The loss limits screen has drifted from the rest of the limits feature. Its unknown-error slot uses its own ErrorBox, and its clear-field button draws the PafIcons.Cross image directly. It tests text emptiness through isEmpty/isNotEmpty properties, and its previews hand-build states under @PafPreviewThemes. Meanwhile the shared composable holder `ComposableSingletons$LossLimitsKt` is being moved to the renamed UI API (text, source/color, spacing.large, unknownError, input, eventSink/state/saveEnabled). The screen should draw these pieces from that holder, use function-style emptiness checks, and offer plain @Preview previews showing the unknown-error state. Two renderings of the same parts invite drift.

Right now LossLimitsContent renders the unknown error inside an AnimatedContent keyed on state.errors.unknownError, with an inline lambda that calls ErrorBox for every value. The clear button in InputFieldLayout draws an Image from painterResource(PafIcons.Cross). The note logic reads data.error.isEmpty, and the remaining/note lines and isError read isNotEmpty as properties. Two previews wrap LossLimitsContent in PafTheme. One shows an empty default state with save enabled. The other puts all three fields in error, with non-numeric input in two of them, and save disabled.

The holder `ComposableSingletons$LossLimitsKt` already carries lambdas for these same parts. Its name is unusual, but it is where the feature keeps them. lambda_1 renders an unknown error as error-coloured PafText plus a large spacer, and only when the text is not empty. lambda_4 is a Close icon tinted textPlaceholder. Two more lambdas build a base state with the limits_error_unknown text and empty fields, then call LossLimitsContent. So the screen and the holder describe the same UI twice, and the holder is the one being updated to the current API names. I point the AnimatedContent content parameter at lambda_1, the icon slot at lambda_4, and the preview bodies at lambda_6 and lambda_7. The alternative is to keep the inline code and rename its calls too. That keeps the duplication, and the two versions already differ: ErrorBox versus PafText, Cross versus Close.

There is a visible behaviour difference. ErrorBox used to be called for any error value. lambda_1 renders nothing when the error is empty, so an empty unknownError collapses the slot instead of depending on ErrorBox's handling. The icon also changes from the Cross drawable to the outlined Close vector with a placeholder tint. The previews change meaning. Both now show the unknown error with empty fields and saveEnabled true, and differ only in one positional boolean, probably a loading flag. The per-field error preview and the disabled-save case are no longer covered here. I am fine with that, but I note it.

isEmpty and isNotEmpty become calls everywhere on PafTextResource, including the note precedence: the error wins over the status, and each line appears only when non-empty. The import lines for these two functions take a call form, which is unusual for an import, so I need to confirm the build accepts them and adjust if not. The holder itself must move from textResource to text, from imageResource/tint to source/color, and to spacing.large, unknownError, input, eventSink, state and saveEnabled. The session limits screen gets the same treatment in parallel. PafPreviewThemes becomes plain @Preview, so the androidx Preview import must be present.

A test should pin down that the unknown-error slot shows the error text when unknownError is non-empty and nothing when it is empty. It should also check that the field note shows the error over the status, and that remaining and note each appear only when non-empty. Finally, isError should follow the field's error text, and the clear button should still clear the input.